The imports in this instrumented test class are out of order. `ViewModelProvider` sits among the project's own imports, separate from the other androidx imports, and `BookListAdapter` comes before `data.model.Quotation`. One test also calls `Robot.elapse(100)` even though the `Robot` helpers are already imported by name. The file should be tidied to match the project's import and call style, with no change in behaviour, so that it is easier to read and lints cleanly.

The import block puts `androidx.lifecycle.ViewModelProvider` after the `presentation.adapters.BookListAdapter` import, away from the other androidx imports. It looks like a later addition that was never sorted in. `BookListAdapter` also comes before `data.model.Quotation`, which breaks alphabetical order. I'll move `ViewModelProvider` up between `androidx.drawerlayout` and `androidx.navigation`, and put `BookListAdapter` after `Quotation` so the `presentation` imports are grouped and sorted. I'm only reordering the imports, not merging them into wildcards, because the file imports each Robot helper by name (`storePreference`, `texts`, `title`, `waitFor`) and that style should stay.

In the favorites test, every other helper (`waitFor`, `favorites`, `view`, `query`) is called without a prefix, but the pause is written as `Robot.elapse(100)`. To call it as plain `elapse(100)`, `Robot.elapse` must be imported. I still need to check that it is among the imported Robot members outside the shown block, or add it there. Otherwise the bare call won't resolve. Both the qualified and the bare call reach the same function, so timing and assertions stay the same. The check is that the test class still compiles and the bookmarks test behaves as before.